Today there is no way to reach the edit-feed screen from the app's main screen. The main navigation graph only has the feed and about screens, so a user cannot change a feed's settings, such as giving it a custom title. Editing a feed should open as its own screen in the main activity, addressed by the feed's id. Saving or cancelling should return the user to where they were.

The main screen's NavHost in MainActivity.MainContent has two routes: `feed?id={id}`, with its https deep link and -10 meaning all items, and `about`, with the feeder://about deep link. EditFeedScreen exists, but nothing in this graph reaches it. Its test builds it by hand in a bare ComponentActivity, passing its own EditFeedScreenViewModel and a SavedStateHandle holding "id". I will add an `edit_feed/{id}` route with `id` declared as a LongType navArgument. The screen's view model can then probably read the id from the back-stack entry's saved state, as it did from the test's handle, and no id needs passing by hand. EditFeedScreen's two callbacks, dismiss and saved, both just call navController.popBackStack(). For now, nothing needs to happen after a save except leaving the screen.

The route gets no deep link. I will update the KDoc to list the new route. The test should go through the real path: start MainActivity, navigate to `edit_feed/$id`, and wait for the feed's title to appear in the form. Then it replaces the text and presses OK. It should check that the current route is no longer `edit_feed/{id}` and that the stored customTitle changed while the title stayed "Served feed".